In the order list help dialog, the layout-params local for the content area is called `layoutParams1`. The name says nothing about what it sizes, and the numeric suffix suggests there are others. It should be named for its purpose so the status branch reads clearly, with no change in how the dialog behaves.

When `tips.getStatus()` is "30", "11" or "32", the dialog makes `ll_remark` visible. It then gives `ll_content` new `LinearLayout.LayoutParams` with MATCH_PARENT width and a height from `R.dimen.space_250`. The variable holding those params is `layoutParams1`, a generic name. Renaming it to `contentParams` ties it to `ll_content` and drops the suffix, which hints at siblings.

The variable is local and used once, so the rename stays within this block. Inlining the constructor into `setLayoutParams` would also work, but that line is already long, and a named variable reads better. The status checks, the visibility change and the dimension lookup stay exactly as they are. The existing comment still assumes `getStatus()` is non-null. No test is needed beyond confirming it compiles and the dialog still sizes `ll_content` to space_250 for those three statuses.